When a user answers the question condition wrongly, the screen closes with a failure, but the advert's red packet does not stay closed. Opening that advert again should show it as already claimed ("已领取") with the claim button disabled, and the task list should grey it out. Otherwise a user can keep retrying the same packet after failing, and the list never reflects that it is used up.

Right now QuestionConditionActivity finishes with FLAG_FAIL on a wrong answer, and the balance stays where the failure leaves it. Nothing in that path seems to mark the advert as done, though. AdvDetailActivity decides whether the claim button is live from the status it loads when it opens, so a fresh detail screen probably still offers the claim. A flag held only inside the activity would not help, because the test opens a brand-new AdvDetailActivity. The failure has to be recorded wherever the detail screen reads its state. It should also reach the task list the way a successful claim does. AdvDetailActivity now posts a TaskRefreshEvent carrying the article id, the award price and red_error, and the failure path likely needs a matching signal so the row greys without a reload. I still need to check how the list treats an advert that was lost rather than won.

The test answers both questions with the first option for advert "4" and waits for the activity to finish. It asserts FLAG_FAIL and a balance of 12.55. It then builds a new AdvDetailActivity from an AdvBean with article id "4", waits until btnSureLq reads "已领取", and then asserts it is disabled. That pins down that the failure lasts across a reopen, not only the result code.